Several test comments in the framework tests begin with labels such as "J1:", "J2 (and J5):", "J3:", "J4:" and "J5:". A reader cannot tell what these labels refer to, and they add nothing to the description of what each test checks. Remove them so that each comment says only what the test covers. The comments should stay in plain language, and their wording should otherwise stay the same.

In FrameworkConsoleTest, the Javadoc on console() starts with "J2 (and J5):" and the one on pathDialogs() starts with "J4:". An inline comment about the refresh after a generating command starts with "J5:". The same kind of prefix appears in FrameworkDataServiceTest ("J1:" on descriptionStore) and in FrameworkDescriptionProvidersTest ("J3:" on symfonyConsoleTool and zendTool). Nothing in the code explains these labels, so they only get in the way. I'll drop each prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is.

This only changes comments, so test behaviour, assertions and timing all stay the same, and no new test is needed. The one thing to check is that every prefix goes in all three test files. That includes the inline "J5:" comment, which is easy to miss because it isn't a Javadoc. A leftover label would be just as unclear as before. I could have explained the labels instead, but that would mean keeping an outside reference alive that the tests don't need. Removing them is simpler.